Tapping scroll-to-top on the essay entry screen can crash the app when the view pager's current position has no matching entry in the list of topic pages, for example before the pages are filled in. It should do nothing in that case rather than crash.

Right now `scrollToTop` reads `contentViewPager.getCurrentItem()` and passes it straight to `topicFragments.get(...)`. It then casts the result to `ViewPagerFragmentAdapter.ViewpageFragment` and calls `scrollToTop` on its fragment, cast to `BaseFragment`. If `topicFragments` is empty or shorter than the pager thinks it is, `get` throws an index exception. That can probably happen while the topic list is still loading or after it is cleared. A negative index is unlikely but cheap to rule out.

I'll read the current item once and return early unless it is at least 0 and below `topicFragments.size()`. Staying silent fits here: scroll-to-top is a convenience action, and with no page there is nothing to scroll. I'm leaving the cast to `BaseFragment` as it is, since the comment says it relies on each page's fragment extending `BaseFragment`. A test should call `scrollToTop` with an empty `topicFragments` and expect no exception. It should also check that with pages present the current page still gets the call.